Our Robolectric job tests leave every screen they open alive once the test ends. Those activities and their fragments keep observing the app's shared channels, which sit on a static bus that outlives the test. A later test can then set off reactions in screens that belong to an earlier one. This makes tests depend on run order and interfere with each other. Each test should start with no leftover live screens, as if the user had left the app. Ward-picker coverage in the home/room tests also overlaps with the ward/contact suite and should live in one place.

Today the test helpers start screens with Robolectric's buildActivity(...).setup() and keep only the activity, or nothing at all in the splash case. The controllers are thrown away, so nothing ever pauses, stops or destroys those activities. Their observers of the app's shared channels stay registered on a static bus that lives across tests. The next test's server responses and bus events can reach fragments from a previous test. In HomeRoomJobsTest two tests also build PeoplePickerActivity directly through Robolectric. wardIsAdded goes further: it builds a RoomSettingClickListener2 by hand and calls ward.complete() instead of tapping anything, so it is tied to internals and does not go through the driver.

My plan is for the driver to remember every controller it creates and to close them after each test. AppDriver gets a static list of ActivityController instances, filled in start() and splashRoute(). A closeScreens() method then walks that list from newest to oldest and runs pause().stop().destroy() on each, which mirrors how a user backs out. It skips any activity that has already been destroyed, for example one that finished itself or was recreated, so destroy is never called twice. After that it clears the list. Going newest-first means child screens go away before the screens that opened them. I considered resetting the bus itself, but that would hide the leak rather than fix what real usage does.

Each job test class gets an @After that calls AppDriver.closeScreens(). That covers HomeRoomJobsTest, WardContactJobsTest, DevJobsTest, StartJobsTest and LoginDevJobsTest. UserPayJobsTest calls it at the end of its existing quiet-wait teardown, after network calls settle, so the teardown does not fire while requests are still running. The two ward tests leave HomeRoomJobsTest. wardIsAdded moves to WardContactJobsTest and is rewritten to use the driver: open people via openPeople, tap addButton, fill nameEdit, tap the toolbar's settingText. The plain list check is dropped because wardListShowsTheWards already covers it.

With cross-test leakage gone, some assertions that passed only by timing need tightening. In DevJobsTest the room check should first confirm radar("AS1").has("roomUuid"). The grid wait should also require that a device reports "Bedroom" as its room name, so the test waits for the real reload after the move. Tests should pin down that the ward list reaches 2 with "Carl" second, and that every suite still passes when run in any order.